The English home test's banner helper is brittle. It depends on the banner library's own class and only clicks a page whose title starts with "Lhasa". If the feed data or the banner widget changes, it clicks nothing or several pages, and the test fails for reasons unrelated to the app. The helper should simply click the banner's first page and report which screen opened, as its comment already says.

Right now `openBanner` casts the header's `R.id.banner` view to `XBanner` and takes its first child as the `ViewPager`. It then walks every page and calls `performClick` on each one whose `tv_en_top_title` text starts with "Lhasa". That ties the test to one headline in the fixture data. It can also click more than one page, because a looping banner probably builds repeated pages that share a title, and then `getNextStartedActivity` returns whichever click fired last. If no title matches, nothing is clicked and the test gets null.

I'll treat the banner as a plain `ViewGroup`, take its child at 0 as the pager, and click that pager's child at 0. This drops the `XBanner` import and matches how the new language-home test reaches the same banner, so the two tests use one pattern. One caveat: child 0 of a `ViewPager` is probably, but not certainly, the page the user sees first. The callers' assertions on the started activity and its extras still need a look to confirm they expect the first page's article. Those assertions are what the test should pin down.